On the nearby-places screen, tapping a result opens a popup, but tapping that popup only closes it. Users who have found a car park, filling station or police brigade cannot get directions to it from there. Tapping the popup should open route planning, with the current location as the start and the chosen place as the destination. The tests cover only the case where a search finds nothing. They should also pin down that results lie within the chosen radius, come nearest first, change with the radius and tab, and that opening a result leads to its route.

In `PeripheryActivity`, the info window's click listener calls `mBaiduMap.hideInfoWindow()` and does nothing more. Its comment says so outright: tapping the popup only closes it. The screen already keeps what a route needs. `latLng` holds the reported location, `city` holds the current city, `allPoiInfo` holds the search results, and `mIndex` marks the one the popup is showing. So the gap is only that nothing hands these on.

I'll keep the hide call and then start `RoadSwitchPeripheryActivity`. The start goes in `CURRENTLOCATION` and the destination in `SERVERLOACTION`, each as a "latitude,longitude" string. The start comes from `latLng` and the destination from `allPoiInfo.get(mIndex).location`. `CURRENTCITY` carries `city`. The baidu-package `RoadSwitchActivity` is another route screen the code could point at. But the periphery-specific activity already declares exactly these extra keys, so it is the one this screen is meant to feed. Plain string concatenation of the doubles yields forms like "39.92,116.41", which is what the test will expect.

There are edge cases. `mIndex` has to be set before the popup can appear, by whatever opens it from a list row or marker. I'll check that both paths set it, or the wrong place will be routed. `city` may still be unset when the first search returns, so I need to look at how `RoadSwitchPeripheryActivity` copes with a null city. If the result list is refreshed while a popup is open, the index could point into a different list. Hiding the window on a new search would avoid that, and I'll check whether it already happens.

The test file needs more than one new assertion. The old test checked private fields such as `distance_i` and `latLng` and saw only the empty case, with the toast "检索不到信息". I'll split it in two. One test searches parking, widens the radius to 5 km and checks that the results grow, nearest first, with one marker per result. It then opens the second result, reads its address from the info window and taps `pop_ll`. Finally it checks that the route screen receives both coordinate strings and that driving directions run between them. The other test checks that each tab returns only its own kind, and that an empty search shows the toast, empties the list and clears the markers.

Those tests assume the fake nearby search returns a small set of named places and filters them by kind and radius. The stubbing behind `MapRoutes` probably needs extending for that, so I have to look at it. Both filling stations must sit just beyond the default radius so the empty-result path still gets exercised.

To keep assertions readable I'll add two helpers. `openAround` launches through the welcome screen and returns the `PeripheryActivity`. `results` reads the `PoiInfo` names between the list's header and footer rows. Asserting on names, marker counts and the "5km" label pins the behaviour users see, which holds up better than reading private fields. The route-screen check on the intent extras pins the new click behaviour directly.